When the app goes to the background, the current language is sometimes never saved and the cache is never flushed. Pausing and resuming an activity without stopping it, for example when a dialog-style activity covers it, breaks the foreground detection. The save should happen reliably whenever the last activity stops. The in-memory last language should also match what was just recorded.

The lifecycle callback in LocaleApplication raises resumedCount in onActivityResumed and lowers it in onActivityStopped, treating zero as the app leaving the foreground. Resumes and stops are not paired. An activity can be paused and resumed many times while staying started, and each of those resumes adds one that no stop removes. The count then stays above zero, the "#ll" write and the cache flush never run, and getLastLanguage reports stale data. In the other direction, an activity that is started and stopped without ever being resumed lowers the count with no matching increment, so zero can arrive early or be skipped. Counting in onActivityStarted matches onActivityStopped exactly, so I rename the field to startedCount, move the increment to onActivityStarted, leave onActivityResumed unused, and update the comment.

Inside the save branch, only the cache gets the new language. The helper's lastLanguage keeps the old value, so later comparisons in the same process run against stale state. I assign localeHelper.lastLanguage together with the putValue call. I still need to check that this field is writable from here and that the helper reads it instead of re-reading the cache. A test should pause and resume an activity several times, stop it, and confirm the save runs once. It should also confirm the helper's last language equals the detected one afterwards.